The prompt selector components use parameter names that disagree with one another and with the rest of the foundation library. The popup takes `onDismissRequest`, `widthLabels` and `actions`. The action row takes `iconKey`, the option row takes `text`, and the selector segment takes `expanded`. A defaults constant is also lower camel case. Callers have to remember a different word for the same idea in each place. The API should read consistently, with short names that match across the library, and behaviour should stay the same.

The backend selector builds its menu from the shared prompt-selector pieces. It passes `expanded` to the segment, which tells the segment whether the popup is open. It passes `onDismissRequest`, `widthLabels` and `actions` to `PromptSelectorPopup`, `iconKey` to `PromptSelectorActionRow`, and `text` to `PromptSelectorRow`. It reads `statusDotSize` from `PromptBackendSelectorDefaults`. These names drifted: the popup already takes `width` and `header` from the dropdown field, yet its dismiss callback and footer slot follow a different style. I am renaming the parameters to match: `onDismiss`, `width`, `footer`, `icon`, `label` and `active`. The defaults constant becomes `StatusDotSize`, in line with Compose's naming for constants. I could keep the old names as deprecated aliases, but these are internal foundation components, so a clean rename at every call site is simpler.

Other callers have to follow. `SelectorDropdownField` switches to `onDismiss`, and the choice panel's `ChoiceRows` gets the same treatment with `hasSubmit`. I still need to search the project for every other use of these parameters and of `statusDotSize`. Named arguments in Kotlin make any missed call site fail to compile, which is reassuring. No behaviour changes: the width passed to the popup is still computed by `rememberPromptSelectorWidth` from the same option and add labels. Existing tests that find option rows through `PromptBackendSelectorTestTags.option` should keep passing, and a test should still check that the status dot is outlined for `NotInstalled` and pulses for `Connecting`.